When a render process becomes unresponsive or responsive again, the kill callback we hand to the client always returns false, even when a process was supplied and terminated. Clients can't tell whether termination actually succeeded. The callback should report the real outcome of terminating.

In SystemWebViewRenderProcessClient, both onRenderProcessResponsive and onRenderProcessUnresponsive hand mClient a lambda. When webViewRenderProcess is non-null, the lambda calls terminate() and then returns false. When it is null, it also returns false. The comment above states this plainly: false in both branches. So the boolean result of terminate() is thrown away, and a caller can't tell a successful kill from a failed one or from having no process at all. The fix is to return terminate()'s result directly in the non-null branch of both lambdas. The null branch keeps returning false, since nothing was terminated. I'll update the comment to match.

A test should mock a WebViewRenderProcess whose terminate() returns true, then false, and check that the callback passes each value through, for both the responsive and unresponsive paths. It should also check that a null process yields false. I still need to look at the client's callers to see whether any of them ignored or relied on the constant false.